The liked and downloaded song lists show no summary at the top saying how they are sorted (which sort, which direction) or, while selecting, what selection mode is on. Users should see this at a glance, and the screen's documentation should describe that header.

SongListScreen in PlaylistScreens reads the songs from the HistoryStore view model through holder(viewModel.songs, composer) and renders them in the view model's order. Its Javadoc only says it lists liked or downloaded songs (auto_playlist) or the most played (top_playlist), in the view model's order. An auto playlist is now meant to open with a summary header. That header shows the current sort and direction or, in selection mode, the selection state. The comment needs to say this so readers know the first item is the header and not a song.

This file only gets the comment; the header itself is probably built as a SelectionSummaryItem elsewhere. I still need to check how that item gets its sort, direction and selection state. The doc should name it as the first item of an auto playlist and leave top_playlist's behaviour unstated. A test should pin that the header comes first for an auto playlist and that it swaps between sort information and selection mode.